The random-choice helpers (randomElement, randomOf, pickRandom, randomInt, randomIn, randomFloat) sit on ListUtils, but they have nothing to do with lists. Callers such as SantaAppearance should reach them through a holder whose name says they make random picks. That way readers find them where they expect, and random behaviour is easier to locate.

Today SantaAppearance calls ListUtils.randomElement to choose a pose from a copied array of options. When that pick comes back null it calls Checks.fail and returns null. It also calls ListUtils.randomOf on PartTables.hairColors to set plainColor. Many other classes use the same helpers: StorkActor, LorrySymbol, Butterfly, BalloonSpawnerScene, CrouchIdleAnimation and more. They use randomElement, randomOf, pickRandom, randomInt, randomIn and randomFloat. The methods are only about randomness, so keeping them on a list utility misleads readers.

I'll move them to a RandomPicks holder and repoint every call site, keeping each method name and its argument shape. Behaviour should not change: the null checks and the cachedTint == 0x555555 override still follow the pick. An alias left on ListUtils would keep two homes for the same code, so I'd rather update all callers together, including files I haven't opened yet. The existing tests should still pass. A small test on RandomPicks should pin down that picks always come from the given array and that randomInt stays within its bounds.